The selection-sending runnable checks its captured fragment and list, and reports a missing viewModel, through a helper with unclear one-letter names, d and h. It should use the standard Kotlin runtime checks so that the code reads clearly and behaves the same.

SendSelectionTask.run null-checks fragment and selectList through Intrinsics.d, which comes from the f.h.b package. When fragment.viewModel is null, it calls Intrinsics.h("viewModel") and then throws null. This happens twice, once before each use of the view model. From the call sites, d is probably a parameter null check and h probably raises the uninitialized-property error, but the names say nothing. I want to call checkNotNullParameter and throwUninitializedPropertyAccessException instead, with the same arguments and the same "this$0" and "$selectListToSend" strings. The control flow should stay as it is, including the trailing throw null.

I am dropping the f.h.b.Intrinsics import. Some sibling runnables add an import of kotlin.jvm.internal.Intrinsics, but this file gets no such line, so I still need to check how Intrinsics resolves here. The same rename is needed across the nested-files runnables, and the f.h.b helper may then have no callers left. A test should show that a null viewModel still throws before addToSendList runs, and that null arguments are still rejected.